The cart-building code for menu items stores its values in adapter fields whose names don't match what they hold. The item image sits in a field called "crust", the item type in "size", the size label in "category", the item name in "flavour", and the chosen crust in "note". That makes the cart-key logic very hard to follow and easy to break. Every field should have a name that says what it stores: image, type, name, size, crust. Behaviour must not change. Cart keys, topping handling and the pizza/burger/sides/drink branches should all work exactly as they do now.

Right now the click listener dismisses the bottom sheet and reads the selected MenuListModel. It writes getItemImage() into owner.selectedCrust, getItemType() into owner.selectedSize and getItemName() into owner.selectedFlavour. Next it takes the checked button in sortGroup and stores its text in owner.selectedCategory. For pizzas it cuts the last 13 characters off that text. It then stores the checked radioGroup label in owner.selectedNote and builds the key as flavour · category · note, with one " · topping" per selected topping. For burger, sides and drink it clears selectedNote, builds the key as flavour · category, and sets selectedToppings to null. The logic itself is fine. The names are the problem: a reader sees "crust" holding an image and "note" holding the crust, and the key-format comment talks about "flavour" and "option" when those are really the item name and the crust.

I'll rename the five public String fields on PizzaMenuAdapter to match their contents: itemImage, itemType, itemName, sizeName and crustName. Then I'll update every read and write in this listener, plus its comments, so the key format reads "name · size · crust" and the non-pizza branch reads "name · size". I also considered leaving the fields alone and only adding comments, or adding accessors. But the fields are public and written directly from here, so a straight rename is the smallest change that makes the code read correctly. The local variable for the crust label becomes crust to match. The one in the non-pizza branch can keep its current name, because it only builds the key.

These fields are public, so any other code that reads them under the old names will stop compiling. The adapter itself probably uses them when it computes prices or writes to the cart, and that still needs a look. The compiler will catch any place I miss, which is one reason a rename is low-risk. I'm not changing the ordering, the separator character, the 13-character trim, or which item types clear toppings.

Tests should pin down that the change preserves behaviour exactly. A pizza with a known size label, crust and toppings must produce the same key string as before: name, trimmed size and crust joined by the middle-dot separator, then each topping. A burger, a side and a drink must each give "name · size", with crustName empty and selectedToppings null afterwards. Checking that itemImage, itemType and itemName match the model after a click confirms the fields were mapped correctly and not swapped in the rename.